The game settings class no longer builds against the rest of the client. The chat-visibility option is still stored as a `Direction`, but the client-settings packet (`NamedValue`) now takes a `ChatVisibility`. The in-game GUI's chat accessor is now named `getChatGUI`. The player's packet sender is now reached through `connection`.

The settings class should use the same types and member names as the surrounding code. Its option-text method should be callable as `getOptionDisplay`. Settings loading, defaults, cycling and the settings packet sent to the server should all keep working.

Today `GameSettings` declares `graphicsQuality` as a `Direction`. Loading parses the stored integer through `Direction.getById`. Both reset paths default it to `Direction.FULL`. Cycling the `GRAPHICS_QUALITY` option computes `(getId() + delta) % 3` and maps that back through `Direction.getById`. The value is then passed into `NamedValue`, together with `languageCode`, `renderDistance`, `chatColours` and the accumulated part mask, and sent to the server.

`NamedValue`'s constructor, its stored field, its getter and its read path now all use `ChatVisibility`. Passing a `Direction` there no longer type-checks, so the settings field has to become a `ChatVisibility` too. That also fits what the value is: a three-state visibility that goes out alongside the chat-colour flag.

I'm keeping the field name `graphicsQuality`. Its meaning next to `ChatVisibility` is unclear, but renaming it would spread into every reader of the settings object. That is a separate cleanup, and this one is just about lining types up.

The other breakages follow the same pattern. The ambient-volume, particle-rate, mouse-sensitivity, brightness and gamma sliders each store their value and call `inGameGui.getChatGui().refreshChat()`. Those calls become `getChatGUI()`, matching `ClientPlayer`, `GameScreen` and `ToggleHandler2`. When the settings packet is sent, `game.player.sendQueue` becomes `game.player.connection`; `ClientPlayer` already sends through `this.connection`.

`getOptionDisplayString` is renamed to `getOptionDisplay`. Any options screen or button that builds its label through it has to switch as well. I still need to search the project for every caller, since the old name will simply stop resolving. The Javadoc on `getOptionBool` refers to that method by name, so it gets the new name too.

I'm relying on `ChatVisibility` offering `getById`, `getId` and a `FULL` constant with the same 0..2 id layout `Direction` had. `NamedValue` reads it with `fromIndex`, so I need to confirm `getById` exists rather than assume it. If the ids or their order differ, saved option files would load to a different setting, and the modulo-3 wrap in the cycling code would be wrong. I'm leaving the cycling arithmetic itself as it is. The existing comment only describes a positive delta wrapping 2 + 1 to 0, and changing that is not part of this work.

A test should pin down four things. Loading a stored id yields the matching `ChatVisibility`. Both default/reset paths produce `FULL`. Cycling from id 2 with a delta of 1 wraps to id 0. The settings packet carries the same visibility the settings object holds. It is also worth checking that each of the five sliders still stores its value and still reaches the chat refresh through the renamed accessor. Finally, the option label should render through `getOptionDisplay`, with a setting that `getOptionBool` does not list showing as off.